The moment-generation listener in the conversation view model still works with the old moment entities, the old "…State" names of MomentUiState and the old moment generator. The rest of the moment flow has moved on: the generating fragment and the progress collector now expect the renamed states, a conversation message list in the Generating state, and results whose first item carries a taskId. The listener needs to fit that model. It should take the conversation messages, fetch the generated moment images from local history and publish them. A cancelled run should return the UI to its idle state.

Today ListenMomentTask takes an ArrayList<MomentEntity> and sets messagesFlow to GeneratingState with that list and the task id. It then races two requests with select: loadRecords and pollGenerateTask on viewModel.momentGenerator. Whichever returns first becomes SuccessState. A CancellationException maps to CancelledState, and any other exception maps to ErrorState with its message, or "Unknown error" when the message is null. The finally block always removes the task from sceneCache.

The consumers now switch on Error, Generating, IdleState and Success. None of them has a case for a cancelled state. The fragment reads state.moments.firstOrNull()?.taskId and compares it with resId. ProgressFlowCollector filters it.messages down to BaseMessage before opening the generating fragment. So the listener has to accept ArrayList<BaseMessage>, and the result type becomes List<MomentImage>, which probably carries the taskId the fragment checks. Cancellation has to go somewhere the collectors already handle. IdleState fits, because the collector stops the moment animation and rewinds it to the first frame on Error and Idle, so the next Generating run plays from the start.

For the data source I point both fetchers at viewModel.localHistory.pollGenerateTask. I keep the select shape so the error, cancel and finally paths stay the same and this change stays a retargeting. The catch still uses the java.util.concurrent CancellationException import. I believe that is what coroutine cancellation throws on the JVM, but I should confirm the cancel path really lands in that branch rather than in the generic Exception branch. One concern: both async branches now run the same poll, so each run probably makes two identical requests. That is worth revisiting, either by dropping one branch or by restoring a real second source, rather than leaving the race as it is.

Other code has to follow: MomentUiState needs Generating to take the message list and Success to take moments, and whoever starts this task must pass BaseMessage lists. A test should check four things. Generating is published first with the given messages and taskId. A successful poll yields Success with that list. Cancellation yields IdleState. An exception with a null message yields Error("Unknown error"). In every case the task id is removed from sceneCache.